The inventory selection icon setup in MenuScreenInApp wraps plain integer literals in redundant (int)(...) casts. This makes the constructor and SetSelectedIcon calls noisy and harder to read. The arguments should be written as ordinary integer literals, and behaviour should not change at all.

When m_inventorySelectionIcon is initialised, the code builds a SelectionIcon with "menuInventoryAnimated" and then calls SetSelectedIcon with "menuInventory". Several of the numeric arguments are written as (int)(57), (int)(58) and (int)(76). These are already int literals, so the casts and parentheses do nothing. They probably remain from a time when these were computed or scaled values. Next to them, the -200, 0, 0, 0 arguments are written bare, so the two styles mix within the same call.

I am only dropping the casts and keeping every value and its position: 57 and 58 for the animated icon, and 57, 76, 57, 58 for the selected one. The -200 off-screen x and its comment stay as they are. Casting an int literal to int compiles to the same constant, so runtime behaviour is identical. Nothing else needs to change. A test adds little beyond the file still compiling and the icon still appearing in the same place.